The serial port combo sometimes keeps showing the "loading" text after the scan has finished. This happens when the event thread is busy while the ports are being listed. The loading entry then sits next to the real "COM n" entries, or sits alone where the "no serial port" entry should be, and a user can pick it as a port. When the scan finishes, the combo should hold only the ports found, or the single "no serial port" entry if none were found. If the scan fails, the failure should be reported instead of passing silently.

In getPorts the SwingWorker's doInBackground publishes the loading text and then builds the "COM n" list. It then calls process(list) itself on the worker thread, removes the loading text from the model m, and adds the "no serial port" entry if m is empty, all still on the worker thread. The published loading text only reaches process later, on the event thread. If that thread is busy, the removal runs before the loading text has been added. The loading text then gets added afterwards and stays in the combo. Changing the Swing model from the worker thread is wrong in any case.

I want every change to m to happen on the event thread and in the right order. doInBackground will publish the port names as one more chunk instead of calling process directly. The cleanup moves into done(): it removes the loading text and adds the "no serial port" entry when m is empty. done() runs on the event thread after the published chunks, so the loading text is in the model by then and can be removed. The loading string has to be reachable from done(), so it becomes a field of the worker, resolved when the worker is built.

done() will also call get() and pass any InterruptedException or ExecutionException to Exceptions.printStackTrace. A failing scan is then reported instead of being lost inside the worker. The cleanup still runs before get(), so even after a failure the combo ends with the "no serial port" entry rather than the loading text. loadingList keeps being cleared in done(). The test should keep the event thread busy for a few seconds right after getPorts starts the worker. It should then wait for loadingList to go false, flush the event queue, and check that no combo entry starts with "Loading".